The place search screen reads its results through JSON types and accessors with single-letter names such as `s`, `v`, `x`, `z`, `.a` and `h()`. This makes the adapter hard to read and hard to keep in line with the other screens, which are moving to Gson's named JSON types. The screen should read predictions through those named types. The place lookup should go through the maps service's autocomplete call under its current name. Tapping a result must still return the same description and place id.

Right now `LocationAdapter` holds its predictions as an `s`. `getItem` casts `predictions.a.get(position)` to `v`. `getView` casts each entry to `x`, then pulls "description" and "place_id" out of `location.a` as `z` values and reads them with `h()`. From the names alone it is unclear what these types are. I switch them to Gson's `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive`, so the code reads as what it is.

The accessors change with the types. Indexing becomes `predictions.get(position)`. Field lookup becomes `location.get("description")` and `location.get("place_id")`. The string is read with `getAsString()`. I keep the same casts and the same two keys, so each row shows the same description and stores the same place id it does today.

I do this with the library's own accessors rather than by wrapping the old types in a helper. The other screens touched alongside this one, such as the college search adapter and the area and post screens, take the same direct approach. Keeping this file the same way means one pattern across them.

`queryPlaces` now calls `autocompleteCities` on `SearchApi.mapsService` with the same API key, query and `PlacePredictionsCallback`. The service interface has to declare that method. `PlacePredictionsCallback` probably builds a `LocationAdapter`, so it must now pass a `JsonArray`. `getCount` likely still uses the old array type, and both of these still need a look.

A test should build a `JsonArray` of two objects that each have "description" and "place_id". It should check that `getView` sets the name text and that the row keeps its own place id after the view is reused. It should also confirm that `getItem` returns the matching element. Finally, it should check that `queryPlaces` passes the key and query to `autocompleteCities`.